The permission-request code in MineFragment's scan button, and in the other places across the app that ask for permissions, calls the permissions library through an unreadable class name `z` and single-letter methods. This makes the flows hard to read and to maintain. Every call site should use the library's public entry point and descriptive method names, with the same behaviour as now.

When the scan icon (`my_scan_iv`) is tapped, MineFragment builds a request with `z(activity)`. It passes camera and READ_MEDIA_IMAGES through `b(...)` and registers an OnPermissionCallback through `c(...)`. On denial with "don't ask again" it calls `z.d(activity, permissions)` to open the settings page. Other call sites use the same pattern, with `a(...)` adding a single permission. The class name `z` is unclear and hides what each call does. I'll map the calls onto XXPermissions: `with` for the builder, `permission` for both the single-string and list forms, `request` to start, and `startPermissionActivity` for the settings page.

Behaviour must stay exactly the same. The same permissions are requested, and the callback branches, the `doNotAskAgain` checks and the toasts stay untouched. I'll update the import in every file that uses `z`, including the Kotlin callback helpers and the doc comment in PermissionDeniedAction that names `z.d`. A quick test should confirm that a permanent denial still opens the settings screen and that granting all permissions still opens ScanActivity.